When a name change is rejected by the server (any code other than 2000), the shared person-info bean keeps the rejected name even though the account store is never updated. The rest of the app then shows a name that was never saved. On failure the bean should keep the old name.

Right now the activity calls setUserName on mPersonInfoBean before calling LMS.getInstance().setUserInfo. The comment already says the shared bean is changed before the request and the store only after a 2000 reply. In the success branch it toasts and finishes. In the else branch it only shows the error string from StringUtils.getResString. So a rejection leaves the shared bean holding the new name while the store holds the old one, and that mismatch is the bug.

I will capture the old name in a final local before mutating the bean and restore it in the else branch. I considered building a copy of the bean for the request, but that would mean knowing how setUserInfo and its callers use the shared instance, and I'd need to check that first. The restore is small and local. The part of the callback I can see only has the 2000 branch and the else branch. Whether there is a separate error or exception path that also needs the restore still needs a look. A test should simulate a non-2000 response and assert that the bean's userName equals the original value.